The game tree class is named EditorHost, and its accessor getHost() says nothing about what it holds: a tree of GameNode objects with a current node, an id lookup table and a listener chain. Callers such as ApplyModeDialog read as if they reached some editor host. The name should describe the tree, so code that walks nodes or registers listeners says what it means.

Today ApplyModeDialog reaches the tree through project.getHost(). It does so in three places. It registers closeListener in the constructor, it walks nodeIterator() when runButton fires, and it removes the listener in dispose. The class doc already calls it "a game tree with a current node, an id lookup table and a listener chain", so the name EditorHost is what misleads. I am renaming the class to GameNodeTree and the accessor to getTree(). I am not adding a second accessor beside the old one, because two names for the same object would keep the confusion alive.

This is a pure rename, so the behaviour must not move. The listener is still added in the constructor and removed only in dispose, and the node walk is untouched. Every other caller has to follow: EditorPanel, BoardToolPanel (which used getEditorHost()), BoardStates, SgfFile, and probably more that still need a look. The main check is that the whole project compiles with no remaining getHost or EditorHost references. Beyond that, a test that opening and disposing the dialog still leaves no listener on the tree would catch a missed swap.